After a user places and pays for an order, the home screen's pending pick-up counter should go up by exactly one for that order. It should not grow by the number of items or stock units involved. Right now the home summary does not reliably show one pick-up per order. That misleads users about how many pick-ups are waiting. The expected behaviour also needs to be covered by a screen-level test.

The home tab, MainFragment, shows a pick-up count in tv_pick_up_goods. The flow that should raise it starts in ConfirmOrderActivity. The user waits for the receiver name to load, taps tv_now_buy, enters the payment password, and lands on OrderSucceedActivity. What I want pinned down is that one completed order adds exactly one pick-up on the home screen. Probably the count is being derived from something other than the order itself, such as per-item or per-stock records, so it comes out wrong. I'll check how the server-side summary computes this figure.

For the test in MainScreenTest, I log in as "1001" and keep the home view. I open the confirm screen with args "2002" and complete purchase and payment using the Steps helpers. After reaching OrderSucceedActivity, I pull to refresh home and await the text "1". Going through the real UI flow rather than seeding an order directly exercises the whole path. Using await avoids racing the refresh. This changes server-side behaviour and the shared seed, so other tests' expectations may need adjusting. GroupTest's proxy-warehouse total, for example, goes from 100 to 90 items while the record count stays 6. I need to check that any other fixtures depending on stock totals still hold.